When picking a favourite address, the lookup by name has to run off the main thread. If two places match, picking one must leave exactly one address list on the back stack. Today the tests can't tell which thread the device geocoder ran on, so a regression that moves the lookup onto the UI thread would go unnoticed.

The test host's Geocoder shadow, DeviceGeocoder, keeps a static list of places. Its getFromLocationName filters that list by the bounding box and returns the matches, but it records nothing about the call. A test has no way to assert that EnterAddressActivity does the name lookup on a background thread rather than on the main looper. I want the shadow to remember the thread of the most recent lookup by name, so a test can compare it with Looper.getMainLooper().getThread() using assertNotSame.

I'm using a static volatile Thread field, set on entry to getFromLocationName. The write happens on the worker thread and the read on the test thread, so volatile gives visibility without locking. Only the last call counts, and that is enough here. The field is probably never reset, so tests should also reset it alongside places if they depend on a fresh value. The favourite test adds a second Queen Street place, then checks both the lookup thread and that the back stack holds exactly one entry.